Click handlers in the profile portfolio screen and similar listeners use meaningless names like view1, obj and intent2 for the clicked view and its tag. These make the handlers hard to follow. The code should use descriptive names, with behaviour left exactly as it is.

In the invest-account binder in UserProfilePortfolioFragment, the lambda passed to ListViewBinder.bindViews takes a parameter called view1. The code switches on its id, handling 62 and R.id.ll_warehouse, and casts its tag to TradeAccountData. The name view1 says nothing about its role, which is the view that was clicked. I want to rename it to clickedView and update the two places it is used. The switch cases, the cast and the target handling afterwards all stay as they are. This is a rename only, so the comment about the tag holding TradeAccountData still holds.

The same kind of cleanup belongs in other listeners. In GeniusItemClickListener, obj becomes tag. In StockTopicFragment, intent2 is a StockDataContext rather than an intent, so it becomes linkedStock. I need to check that no new name clashes with another variable in the same scope. For example, tag is already a local inside the ll_warehouse case, but that is a different method. No new test is needed. The code should still compile, and existing click behaviour should stay the same.